The app-open load callback's constructor only accepts the concrete kotlinx CancellableContinuationImpl. Because of that, a continuation handed over by suspendCancellableCoroutine can't be passed to it. OpenAdsManager needs to build this callback from inside its own suspending load, so the constructor should take the public continuation type.

Right now AppOpenLoadCallback stores its continuation in a field typed CancellableContinuation, but its constructor parameter is CancellableContinuationImpl. That is an internal implementation class. When OpenAdsManager.loadAdCoroutine calls suspendCancellableCoroutine, the lambda receives a CancellableContinuation. Passing that into the callback doesn't type-check without a cast to an internal class, which would be fragile. The fix is to change the parameter to the public interface and drop the Impl import. The field already has that type, so the callback body is probably untouched, though I'll check that it calls nothing beyond the interface.

The same constructor pattern shows up in AppOpenResumeCallback, AdsInitListener and BillingSetupListener, so I'm widening all of them in the same pass rather than casting at each call site. A test should check that loadAdCoroutine suspends, and that it resumes true or false when the load callback fires. Cancellation before the load completes should also leave isLoading in a sensible state; I still need to check how the callback handles that.